In the market goods list, scrolling makes some items look wrong. A normal item can show its price in red even though it isn't hot. A pre-sell item can show a cart button it shouldn't have, or lose one it should have. Setting the strike-through on the market price also wipes out any other paint flags that text view had. Each row should look the same however it got there: the default price colour when not hot, the cart only for pre-sell items, and a market price that keeps its other text styling.

onBindViewHolder in MarketItemAdapter only changes some properties in one branch and never sets them back in the other. When is_hot is not "0", tv_price turns red and tv_previous gets the strike-through. When is_hot is "0", only tv_previous is hidden, so a recycled holder keeps the red price. The pre-sell branch has the same problem. When is_presell is 1, it hides order_tv and sets a click listener on rl_cart. The else branch shows order_tv but leaves rl_cart's visibility and listener alone. So a holder that last showed a pre-sell item keeps a working cart for an item that should only offer ordering. And rl_cart is never set visible again after anything hides it. The strike-through call uses setFlags with only STRIKE_THRU_TEXT_FLAG, which clears flags such as anti-aliasing that the paint already had.

The fix is to make every branch set all the state it depends on. For the price colour, I don't want to hard-code a colour resource that may not match the layout. Instead I capture tv_price.getTextColors() in the ViewHolder constructor after ButterKnife binds it, and restore that ColorStateList in the "0" branch. That keeps the layout's colour, including any state-dependent colours. For rl_cart, the presell==1 branch sets it VISIBLE. The other branch sets it GONE and sets its listener to null, so a hidden view holds no stale callback pointing at an old item. The strike-through becomes an OR with getFlags() so the existing flags stay.

One gap remains: the strike-through is never cleared. tv_previous is hidden whenever is_hot is "0", so that doesn't show. A test should bind a hot pre-sell item and then a non-hot, non-pre-sell item into the same holder, and check that the price colour is back to the default, rl_cart is gone with no listener, order_tv is visible, and the market price paint keeps its original flags plus strike-through.